The binding class for the house-type filter dialog layout relies on an in-project interface and lookup helper whose names (a_2, b_2) say nothing about what they do. Its sibling filter-dialog bindings are moving to the standard AndroidX view-binding contract. This one should implement that standard contract and use its child-view lookup too, so it works with code expecting ViewBinding and reads like the rest.

Right now FragmentHouseTypeFilterDialogBinding implements h1.a_2 and finds rv_main, tv_ok, tv_reset and v_empty through b_2.a(rootView, id). It takes the result straight into typed locals with no cast, so that helper is probably generic in its return type. What a_2 and b_2 stand for is unclear from their names. The other filter dialogs with this same layout shape, and FragmentHuntBinding, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this file on the old pair would keep a dependency that should go away, and its instances would not be accepted where a ViewBinding is expected. So I swap the interface and the lookup call rather than write a local adapter. The AndroidX lookup is also generic, so the uncast assignments should still compile. I need to confirm that the viewbinding artifact is on the module's classpath.

The control flow stays as it is. Each lookup sets id first, and a null result breaks out of missingId, so id still names the first view found missing. vEmpty stays a plain View, so any view class carrying v_empty satisfies it. llHouseTypeFilter is still the root cast to LinearLayout. Every other use of h1.a_2 and h1.b_2 still needs a look before those types can be removed. A test should check two things. Binding a complete layout should give non-null fields, with getRoot returning the root LinearLayout. Binding a layout that lacks one id, for example tv_ok, should fail and name that view.